The asset sync code calls Realm through terse, unreadable method names such as Realm.w() instead of the library's named API. Maintainers cannot tell what these calls do. The code should use Realm's readable public methods with the same behaviour, so it can be reviewed and maintained.

Inside AssetSyncService, the sync entry point opens a Realm twice with Realm.w(). The first opens it inside try-with-resources to compute hasMale via hasMaleAsset. The second is shared by the presence checks, such as hasAnyAsset, that decide which assets go into the list passed to Promise.all. The first Realm closes before any loader starts, and the second closes before Promise.all is awaited. Realm.w() is the default-instance accessor under an unclear name. The same short names appear across the project: RealmTransaction's b/e/c/s, ServiceBase's t, and type names like E, O and K in imports. They need to be renamed together, so the whole project compiles against Realm's real API.

Here I only swap in Realm.getDefaultInstance(). The try-with-resources scope stays the same, so each Realm still closes when its block exits, and the reload conditions (shouldSync, the presence check, isLocalizedAccessor) don't change. A test should confirm that syncAchievements and the other loaders are still queued under exactly the same conditions, and that no Realm remains open once the method returns.